Azure storage always talks to a blob URL built from the account name plus the public Azure suffix, so it can't reach sovereign clouds, emulators or custom or private blob endpoints. The connection settings already carry an endpoint suffix, but the backend ignores it. Storage configurations should be able to give a full blob endpoint, or else a suffix, and the backend should honour them. The default public Azure address should stay the same when neither is set.

Right now doCreateBackend pulls only getAccountName from the AzureConnectionSettings. constructStorageUri formats it into a fixed "https://%s.blob.core.windows.net" string, so getEndpointSuffix is never consulted and there is no way to point the CloudBlobClient anywhere else. I'll pass the whole AzureConnectionSettings into constructStorageUri and not add another string parameter, because the URI now depends on three fields. The connection settings interface gains getBlobEndpoint, and both the upload and download connection settings classes need a "blobEndpoint" JSON property behind it.

The precedence is this. An explicit blob endpoint wins outright and is used as given, minus one trailing slash through StringUtils.removeEnd, so a configured "…/" doesn't produce double slashes later. Otherwise I build the URI from the account name and the endpoint suffix. defaultIfEmpty falls back to "core.windows.net" when the suffix is null or empty, so existing configurations produce exactly the old URI. Only null is checked for the blob endpoint, so an empty string would become an empty URI. That is probably worth tightening or validating. Tests should pin down the plain default, a custom suffix, an empty suffix, and an endpoint with and without a trailing slash. They should also check that the endpoint overrides the suffix.